The list adapters, including the subject-list adapter with its three display modes, bind views through view-holder and rounded-text-view helpers whose methods have one-letter names such as `j`, `o` and `n`. Nobody can tell from a call site whether it fetches a view, sets text or sets a stroke colour. That makes the binding code hard to review and easy to get wrong. The same helper methods should be callable by descriptive names (getView, setText, setStrokeColor and similar) everywhere they are used. Every adapter should keep rendering exactly as it does today.

Right now the adapter's bind method `v` handles three modes. Mode 0 shows the post date, forum name, subject and reply count. The next mode shows a reply, with the thread subject and optional subject content. Mode 2 shows favourites, with the author or remark name and the collect date. The view lookups go through `helper.j(...)`, text goes through `helper.o(...)`, and the status badge's outline goes through `tv.getDelegate().n(...)`. The names say nothing about what the calls do. Readers have to go into `CommonViewHolder` and the round-view delegate to follow even a simple bind. I want these calls to read as `getView`, `setText` and `setStrokeColor`.

I could keep the one-letter methods and add readable aliases next to them. That would leave two names for every operation and let the cryptic ones creep back in. A straight rename is better, because the compiler then flags every caller I miss. That matters here because the same helpers are used across many adapters and fragments. `FriendListAdapter` uses `o`, `m`, `j` and the delegate's `f`. `MySocialTagFragment` uses the delegate's `n` and the tag-adapter and listener callbacks. Those need the same treatment, and so do the holder and delegate classes themselves. Other callers probably exist and still need a look.

I'm limiting this file to the calls I'm renaming in this pass. `helper.q(...)` for badge and view visibility stays as it is, and so do the raw numeric ids like 2131297916 and 2131297820 and the `v` and `x` names. Changing those would widen the scope, and it should be done separately and consistently.

Behaviour has to stay identical, and that includes the edge cases. When `status_text` is non-empty, `Color.parseColor(item.status_color)` still runs for both the stroke and the text colour. The existing comment about that requirement stays accurate. An empty `status_text` still hides `base_status_tv`. Mode 2 still hides the badge unconditionally so a recycled badge doesn't show. The reply count still gets the "回" suffix. The tail of the method still runs in every mode, so `tv_reply_subject` keeps its click binding even when hidden.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a binding test per mode should pin down the outcome. It should check the text in `tv_date`, the subject view and the reply-count view. It should check that the badge shows `status_text` with the parsed colour as both stroke and text colour. It should check that the badge is hidden when `status_text` is empty and always hidden in mode 2. The same assertions should pass unchanged against the current code and the renamed code.